The disk-scheduling applet cannot run a page with fewer than three requests. With only two, for example RequestValues=98;183, the panel setup reads RequestValues[2], which throws. Stepping forward and backward rebuilds the buffers the same way and fails for the same reason. Short request lists should work: the applet should buffer however many requests exist, up to the usual three. Forward should move the head to the first served track, and Backward should return it to the start position. Small examples are useful for teaching, and today they crash.

Right now initAnimationPanel fills the disk-head buffer with hardcoded calls for indices 0, 1 and 2 of RequestValues. When Multimedia is non-zero it also reads Deadlines at those indices. Its Javadoc even says at least three requests are needed or the fixed indices throw. The stepping code has the same hardcoded triple in two more places. Each one follows AnimationPanel.resetBuffers() and re-adds the first three requests, once before the "//2" block and once before "//3". So a two-request page probably fails at setup and again on any step that rebuilds the buffers.

The cause is simply that "the first three" is assumed to exist. I'll replace each triple with a loop from 0 to Math.min(3, RequestValues.length). Inside the loop it calls addRequest or addMultimediaRequest depending on Multimedia, as the old code did. That keeps the behaviour identical for three or more requests and quietly buffers fewer when fewer exist. I considered padding the arrays or rejecting short input when the parameters are parsed. Padding would invent tracks that appear in the animation, and rejecting would throw away a useful small example. The loop is also less repetitive than the unrolled if/else pairs, so three call sites collapse to the same short form.

There are edge cases I should be honest about. Deadlines is indexed with the same n, so this assumes Deadlines is at least as long as RequestValues in multimedia mode. I'll need to check where it is parsed. Right after the buffering, initAnimationPanel calls setDirection with RequestValuesSorted[0], so an empty request list would still fail there. This change targets one or two requests, not zero. I also notice the "//2" block allocates int tmp[] = new int[3] and, going by its size, probably fills it from the first three requests. That block still needs a look for hardcoded indices, because a two-request page could trip there too. I'll trace a forward and backward step to confirm.

I'll update the Javadoc of initAnimationPanel. It should say it buffers the first three arriving requests, or all of them if fewer, and I'll drop the warning about the fixed indices. No other signatures change.

For a test, I'd launch the applet through AppletFrame with StartValue=53, UpperTrack=200, TimeBetweenValues=0 and just two requests, 98;183, with the matching sorted list. Then I'd press Forward and assert that the bottom panel's last track is 98, then press Backward and assert it returns to 53. That pins down the setup path and both buffer rebuilds under a short list, and it would have thrown before. I'll dispose of the frame in a finally block so a failure doesn't leak windows into other tests.